When a later page of calendar events fails to load in the events list, the start index has already moved past it, so the next attempt skips that page and those events never show. A failed page should be requested again, not silently dropped.

Right now loadMoreData calls incrementStartIndex on mPagedCalendarViewsRequest before it hands the request to spiceManager. The request object is reused so that later pages keep the filters and date window of the last getEntries, but the index moves forward whether or not the page arrives. If the request fails, the scroll listener asks again with an index that is one page too far, and that page is lost for good.

My fix is to move the increment into the success path of CalendarDataRequestListener. It goes right after hasMoreItems is computed as getEndIndex() < getRecordCount(), and it runs only when hasMoreItems is true. That way a failure leaves the index alone, and the final page does not push it past the end. loadMoreData then just executes the request. One thing still needs a look: whether the first getEntries response also goes through this listener. If it does, the index moves past page one there, which is what loadMoreData expects. A test should check that after a failed loadMoreData, the next call asks for the same start index, and that a successful page advances it exactly once.